The node-loading background task and its neighbours still read as raw untyped code. There are casts that do nothing, a receiver taken as a loose parameter and then cast back, throwaway locals, and a raw `UiThreadAction`. This makes the background-fetch-then-update-UI path hard to follow and review. It should read as normal typed Java, and its behaviour should not change.

`NodeLoader.invoke` takes an `AnkoAsyncContext<HomeActivity>` named `o` and immediately casts it to a raw `AnkoAsyncContext`. Because of that, `getWeakRef().get()` returns `Object`. The code then casts it to `HomeActivity` for the main-thread branch and passes it untyped into a raw `UiThreadAction`. There is also a `Charset` local that only holds `Charsets.UTF_8`. None of this does any work. If I name the parameter `receiver` and use its generic type directly, the weak-ref lookup yields a `HomeActivity`. Then the cast goes away and `new UiThreadAction<>(action, target)` infers its type argument, assuming `UiThreadAction` is generic, which I still need to confirm. I also drop the `java.nio.charset.Charset` import.

The behaviour has to stay identical. The URL is read fully as bytes and decoded as UTF-8. A null weak reference still skips the action. On the main looper the action runs inline, and otherwise it is posted through `ContextHelper.handler`. I am cleaning the sibling files the same way: `ShowNodeAction`, `SendFdCoroutine` and `ApiClient`. A test should check that a cleared activity reference leads to no action. It should also check that both the inline and the posted paths hand the same content to `ShowNodeAction`.